On the order payment screen, after changing the quantity, toggling the balance on and then off again leaves the wrong amount due. The amount actually to pay should match the new order total (536.00 here). Otherwise users are shown an incorrect payment figure.

In the test, choosing quantity 2 updates fantasy_order_all_pay to "¥ 536.0". Turning the balance on (fantasy_order_rl_balance) covers the order. Turning it off should bring fantasy_order_tv_actual_price_pay back to the full total. Probably the off branch restores a value cached from before the quantity change, or from the first price computation, rather than recomputing from the current total. The fix belongs in the payment activity's balance toggle handler. When balance is off, it should derive the due amount from the current total each time instead of undoing a stored figure. Recomputing is the approach to take, because the total can change through quantity, address or coupon while balance is on or off.

I also need to check that the "on" path uses the current total when the balance only partly covers the order. The test should pin down the exact "536.00" formatting after the on/off sequence that follows a quantity change.